The menu screen's tests do not cover three behaviours users rely on. The first is the active-order bar, which shows the item from the customer's current order. The second is switching the inventory list to grid view, where the cart quantity already chosen for a product must stay visible. The third is opening the menu the way the home screen really does it: it passes the machine object and sends the machine id as an integer, not a string. These need pinning down so that regressions get caught.

The menu test loads the menu and checks the inventory names, the buy-again list and the banner slider. It then goes through the filter sheet and adds the first product to the cart, confirming "1 Items" and the backend cart. It never looks at the active-order bar. It never flips the layout with the grid toggle. The product-detail test opens VmHomeActivity with MCH_ID set to the string "1". The home screen probably passes a RecentVMResponse under "object" and an Int id. The comment I'm adding notes that the menu does not read that Int id. So the test uses a launch path the app probably never takes, and it could pass while the real path fails.

I'll extend the existing flow and not write a new test, because the cart state is already set up there. After the banner check, I'll wait until no_of_cart_items_order reads "Lemon Soda 250ml". It has to be a wait and not an assert, because the order data arrives asynchronously like the other lists. After adding to the cart, I'll click the grid view. Then I'll assert two things: the RecyclerView's layoutManager is a GridLayoutManager, and row 0 still shows quantity "1". That catches a rebind that loses the cart count.

For the detail test, I'll build a RecentVMResponse for machine 1 with the same values as the fixture. I'll put it under "object" and put MCH_ID as Int 1. The rest of that test stays the same, so it would show whether the activity gets the machine from the object extra.